When a model load comes back with a 401 or any other non-success status, the caller's Loaded callback never hears about it. Only a status event goes out, so code waiting on modelReady or modelFail just hangs. Callers need modelFail with the name and a message carrying the status code and response text.

Right now onResponseReceived treats only 200 and 201 as success. The 401 branch calls handleUnauthorised and every other status calls handleUnknown, but neither fires a ModelEvent. That means the callback passed to loadModel is never invoked on failure. The comment on that branch even says so. The fix is to fire a failing ModelEvent in both branches, built from the name, the status code joined with a space to the response text, and the callback. I fire it before the adapter's own handling so the caller already has its failure message when the status event arrives. The comment needs to describe this new behaviour.

In onModel, dispatch currently keys on whether message is non-null. I would rather key on model being null, so any event without a model counts as a failure whatever way it was built. It is probably worth checking the ModelEvent constructors. ContentAdapter's 401 branch needs a matching fail call. The test should load an unknown id and assert that modelFail receives exactly the message the 404 status event reports.